On the track filtering screen, the Trim range slider does nothing when dragged. The start and end handles move, but the track's trimmed start and end times stay as they were stored, the time labels do not update, and the filtered track on the map does not change. The bottom panel also sits flat, with no card elevation or rounded clipping, unlike the design. Dragging either end of the trim range should update that start or end time, refresh the labels and re-apply the filter live, the same way the accuracy and distance sliders already do.

Today `TrackFilterFragment` wires only the two SeekBars, `accuracySeekBar` and `distanceSeekBar`, through `onProgressChanged`. In that path a user-initiated change writes into `settings`, refreshes the matching label and calls `applySettings()`. `rangeSeekBar` gets no listener at all. There is only a note saying its listener lives nowhere, so the trim range never reaches `settings.minTime` or `settings.maxTime`. The call that raises the bottom panel is also left as a comment, because the shared helper sat in an unrelated class next to an outline provider that did not exist.

The slider is a Material `RangeSlider`, so the natural fix is to have the fragment implement `RangeSlider.OnChangeListener` alongside the SeekBar listener and register it with `addOnChangeListener(this)`. I'd rather not write a separate lambda, because the fragment already acts as the single listener for its controls and that keeps the style consistent. In `onValueChange` I only act when `fromUser` is true, which matches the SeekBar path and avoids feedback when the code sets the values itself. I bail if `settings` is null. I take `slider.values` as fractions of the track's duration and write both ends back as milliseconds, `values * trackDuration * 1000`. This should be the inverse of how `updateStats` reads them back, which I need to confirm.

I also set `rangeHandle` to 1 or 2, depending on whether the moved value equals the lower thumb. If both thumbs sit at the same value, that comparison reports the lower one, which seems acceptable. After writing the values I call `updateStartTime()`, `updateEndTime()` and `applySettings()`.

For elevation, I move `applyCardElevation` into a small `PanelViews` holder and add the `q6` outline provider it needs, a rounded rect of the corner radius. Then this fragment, `ChartsFragment` and `SlidingDetailsView` all call the same helper. `SlidingDetailsView` currently uses a hard-coded 8dp; it switches to the corner-radius dimension with clipping.

A test should drag each thumb with fromUser true. It should check that minTime and maxTime equal the fraction times the duration in ms, that rangeHandle reflects the moved thumb, and that programmatic value changes leave settings untouched.